Tracing calls across the app pass bare integer codes such as 3000, 3001, 2003, 10001 and 10004 to the tracing manager and the JSON-line builder. Nothing at the call site says which operation a number means, and one typo would record the wrong event in the audit trail. Every tracing call, including service close, should name its operation clearly while logging exactly the same code as today.

In ServiceHandler, once the closed service is saved with a result above zero, the code shows the toast, builds a data map from the service date and number, and calls _MainTracingManager.addCode with 3001, passing 3001 a second time to TracingDatabaseManager.getJsonLine. The two literals have to match, and nothing links them to "service close" except a comment. The same pattern repeats in ServiceDialog (3000), DuplicataHelper (2003), AdvancePaymentHelper (2002), TakeNoteActivity (1000), Note (10001), OptionsDialog (10002/10003) and DiscountDialog (10004). A private constant in each class would still leave the mapping spread across files. So I want one shared set of named operation codes in the com.valnetix package, next to the tracing classes. Call sites import it and refer to operations such as SERVICE_CLOSE by name.

The names must resolve to the same integers as before. Otherwise new trace records stop lining up with old ones. Probably the shared definitions need a check to confirm each name maps to its old value, for example SERVICE_CLOSE to 3001. The order of operations in ServiceHandler stays the same: the trace still fires only when result > 0, and then onChange runs. A test should confirm that closing a service still records code 3001 with data_1 and data_2, and that a failed insert records nothing.